In the article list, a row whose icon, name or intro is empty keeps showing the picture or text of an earlier item that used the same recycled row. Such rows should show nothing for the missing fields, so the list never shows another article's data.

In ArticalViewTypeAdapter.onBindViewHolder, each field is written only when CommonUtils.isNull reports it non-empty. The comment even says an empty field skips the update. Because RecyclerView reuses holders, skipping means iconImage, titleView and introView keep the values bound for a previous position. The fix is to give each check an else branch that resets the view. For the text views, setting an empty string is enough. For the icon, only clearing the image drawable could leave an earlier Glide request from GlideRoundCorner in flight, and it might still land later. So I'll call Glide.with(context).clear(holder.iconImage), which cancels any pending load and releases the resource. I need to import Glide and reword the comment.

A test should bind a holder with a full item, then rebind it to an item with a null or empty icon, name and intro. It should check that both texts are empty and no image stays. It should also check that non-empty fields still show as before.